The live TV test reaches the News group by focusing it directly, which skips how a remote user actually gets there. The test should move down from the first group with D-pad presses, confirm focus lands on News, and then check that its channels show.

Right now the test calls focusGroup(live, 10) to put focus on the News group, then asserts the channel grid and that the focused view's tag is 10. Because focus is set programmatically, the test never proves that D-pad navigation through the group grid works. It also never proves that moving focus onto a group with the remote refreshes channelGrid. On a TV that navigation is the real user path, so a regression there would slip through.

I'll replace the direct focus with three KEYCODE_DPAD_DOWN presses through the existing key helper. The expected path is from the first group down to News; the group list reads Favorites, Playback, All A-Z, News, Locked. I'll assert the focus tag of 10 first, so a navigation failure reports as a focus mismatch. Only after that do I check for "101Bravo" and "102Alpha", which pins down that keyboard focus drives the channel list. The DPAD_RIGHT step into the first channel stays as it is. focusGroup may now be unused here; that still needs a look.